The Robolectric reader tests cannot yet cover bookmarks, notes and the chapter list's tabs reliably. The shared fixture does not give the reader any free storage on the root path, so anything that checks space may fail. Its wait helper also never advances the main looper's clock, so delayed work such as page-flip animations never finishes before the wait times out. The new marks tests need both working.

The fixture's init sets up AppConfig, ThemeColors and StorageUtils and then starts TestServer, but it never registers any filesystem stats. Under Robolectric, a StatFs query on "/" probably reports no blocks, and any reader code that checks free space would then refuse to save or download. Registering stats for "/" with ShadowStatFs, using 100000 for each count, gives those paths ample room. It belongs in init so every test gets it.

The await helper calls idle() on the main looper. That runs only work that is already due and never moves the clock forward. Posted delayed runnables, such as flip animations or the pull-to-bookmark settle, stay pending, so a condition like pageFlipWidget.isIdle() could hang. I am switching to idleFor(Duration.ofMillis(20)) so the looper's clock moves in step with each 20 ms sleep. Because the capped-bookmark test flips many pages in turn, I am also doubling the loop bound from 250 to 500 to give slower waits room, which is about ten seconds at most. The final assertTrue still fails the test if the condition never becomes true.